The "original" checkbox listener in the publish screen names its boolean parameter `isUser`, but the value is really whether the box is checked. The name misleads anyone reading how `wordBean.original` and the author field react. The flag should read as what it is, with behaviour unchanged.

In the `onCheckedChanged` callback on `isMe`, the second argument holds the checkbox's checked state. It is named `isUser`, which suggests it identifies the user. That muddles the logic: when checked and the author text is blank, the hint "原创时默认作者是自己" is shown and `etAuthor` is disabled. In either case the author is reset to empty, and `wordBean.original` becomes 1 or 0 from the same flag. I'll rename the parameter to `isChecked`, the conventional name for this callback, and update both places that read it. No logic changes.

This is part of a wider naming cleanup. The update-event handler in the word list fragment is also replacing a terse local `wb` with `wordBean`. Other renames elsewhere probably still need a look. A rename like this needs no new test, but a check that toggling sets `original` to 1 or 0 and clears the author would guard against a slip.